The receive and send screens, and the format chooser, use local variable names that don't say what the values are. In the screen constructors, `row1` and `row2` do not describe the two layout variants being built. In `showFormats`, the heading label is called `formatLabel`, which clashes in meaning with the screen's own format label. In `FormatChooser`, the two styles are called `bk` and `bk2`. I want descriptive, consistent names across these classes so the layout and styling code is easier to read and change. Behaviour must stay exactly the same.

In the `ReceiveScreen` constructor I build two arrangements from `layout.a_6()` and `layout.a_7()`. The first groups all four labels into one vertical group and all four values into another, then registers it with `layout.a`. The second pairs each label with its value and registers that with `layout.b`. That makes the first a column arrangement and the second a row arrangement, probably chosen by orientation or available space. The names `row1` and `row2` say neither, so I'm renaming them `columns` and `rows`. `SendScreen` has the identical structure, with `sentLabel` and `formatLabel` in place of `savedLabel` and `ignoredLabel`. I'm applying the same names there so the two screens still read alike.

In `showFormats`, the local `an` that holds the "Supported VCARD Formats" heading is named `formatLabel`. In `SendScreen` the constructor also uses a `formatLabel`, probably a field, so the local likely shadows it. I'm renaming the local `supportedLabel` in both screens. This removes the ambiguity and any risk of someone later touching the wrong object. Renaming the field instead would spread the change further for no benefit.

In `FormatChooser`, `bk` and `bk2` hold the styles fetched from `e_5()` and `d_4()` and passed back to `e` and `d`. Those methods have unclear names, so I can only describe the styles by their order: `firstStyle` and `secondStyle`.

These are purely local renames, so calls, arguments and colour values all stay the same. What needs checking is that every use is renamed and nothing is captured by a same-named field. A test should confirm that both screens still lay out labels and values as before, and that the format heading and chooser colours are unchanged.